On the query page, a settled customer's report lists each bet number line, but a winning line looks the same as a losing one. Staff scanning a report can't spot at a glance which numbers hit. Winning lines in the settled report should stand out: drawn in red and bold on the query page, with no raw marker character visible. The underlying report should still record which number rows were hits, so other views such as stats stay consistent.

Today QueryController.appendDetailLines splits the detail text into lines and makes one monospace TextView per line, set in black, with the plain line as its text. So even though the settled report knows which number rows won, nothing carries that into the view. The plan is for the report builder to put a win mark on won lines, and for each number row in the controller's detail_number_rows to carry a hit flag. The display side then has to turn that mark into styling rather than printing it.

I will route each line through SpanFormatter.highlight before setting it, rather than checking colours line by line inside the controller. That keeps the mark handling in one place, so the stats copy and any other renderer can reuse the same rule: strip the mark, colour the line red (0xFFD32F2F) and make it bold. The black default text colour stays for ordinary lines, and the span on a marked line still needs to come out red over it. The copied text must show 中 without the mark. I need to confirm that the filter paths (中奖 and 未中) and the stats copy use the stripped text.

Tests should pin down several things. Add a third customer, 王五, whose single bet 港 07各10 wins. After the draw, the first detail row is a hit and the second is not. For 王五, cycling the filter to 未中 leaves no bet, so the page falls back to his settled report. That report shows exactly "07 = 10  中" with no mark, and the first ForegroundColorSpan on it has colour 0xFFD32F2F. The stats test should check the same hit flags on controllerA.